The storefront dependency holder types its container configuration resolver as a cast-library class with an unclear name. That type has nothing to do with storefronts. It hides what the dependency actually supplies and ties the storefront wiring to an unrelated library. The holder also carries a video player view provider that the storefront screens probably no longer need. I want the holder to state plainly that it takes something which, given a storefront id, returns that storefront's configuration or an API error. The unneeded player provider should go. Anyone wiring or faking the storefront should be able to tell what to pass.

StorefrontContext is a plain holder. Its constructor copies its arguments into public final fields. One of those fields, containerConfigurationProviderResolver, is declared as com.google.android.gms.cast.zzu. It is unclear why a cast type sits there. Nothing about the name says what it provides. The container view model is typed the same way, and it also reaches into its view state maker through a field called zza, using a cast that throws if the object is not a DefaultStorefrontAuthenticationRepo. The holder also stores a LfvpPopcornVideoPlayerViewProvider. The storefront feature fragment factory mirrors the same fields, so the player provider looks like leftover wiring. I should still check for any remaining reader before I drop it.

I'll introduce a small fun interface, StorefrontContainerConfigurationProvider, in the container presentation package. It has one suspend method, provide(storefrontId), which returns Either<LfvpError, StorefrontConfiguration>. I'll use it for the field and the constructor parameter. A fun interface lets DI bindings and tests pass a lambda. A suspend function returning Either matches how the view model already handles errors, inside an either block with LfvpError. Keeping the field name containerConfigurationProviderResolver limits churn. Renaming it can come later. The alternative is to keep the unclear type and only document it. That would leave the cast-library dependency and the unchecked cast in place, so I'm not taking that route.

Removing videoPlayerViewProvider shifts comingSoonVisualisationStrategy one position earlier in the constructor. Every positional caller has to change. That includes the fragment factory, which builds the same set of dependencies and declares the same fields, and whatever module constructs both classes. The view model should take the new provider type and a properly typed view state maker, so the cast goes away. The imports of zzu and the player provider disappear from this file.

A test should build StorefrontContext with a lambda provider and check that the field holds exactly that provider. It should also check that a storefront id passed in reaches the provider unchanged, and that a Left result comes back as-is.